The test helper for payment dialogs cannot tell which alert it waited for. It returns whatever alert appeared last, even a stale or already dismissed one, and returns null after the wait runs out. New default-mode tests run several prompts in a row, some in other languages, and the helper needs to return the alert with a given title. Tests also need to press dialog buttons the way a user would.

Right now awaitAlert polls ShadowAlertDialog.getLatestAlertDialog() up to 100 times with a 20 ms sleep. It stops as soon as any alert exists and returns it, or null. A test that chains dialogs (install prompt, then progress, then a follow-up) gets back the earlier alert because it is still the latest. Callers also have to follow the call with assertNotNull. I want to pass the expected title and keep polling until the newest alert is showing and its shadow title matches. The limit goes up to 250 iterations so slower network-backed steps can finish. When it runs out, it throws an AssertionError that names the title. A match on a latest alert is safer than scanning all dialogs, because tests care that the newest prompt is the one on screen. The existing caller in GameActivityTest changes to pass "Install Brisato payment service" and drops its null check.

Clicking is the second need. The dialogs are shown from DriverUpdater's checkThread, so calling performClick from the test thread would run listeners on the wrong looper. I pull the looper lookup out into a private checkLooper helper shared with idleCheckThread. The new click method posts the button's performClick to a Handler on that looper and then idles it, so the click's side effects have happened before it returns. Tests should cover a localized title match and a chain of titled alerts.